The crop screen does nothing useful once the user confirms a crop. No code ever handles the crop result, so the cropped image is never passed on. In the normal flow, the cropped file should open in the processing screen. When the editor launches the crop screen to pick its own background, the crop should be square, and the screen should close and hand the cropped file's path back to the editor. A failed crop should at least clear the progress indicator. The wheel should actually rotate the image. Photos should load with their correct orientation.

Today `CropActivity` declares `cropListener` as an empty `CropCallback`, so a finished crop is simply dropped. The screen configures its overlay by writing straight into fields and paints: `circleDimmedLayer`, `dimmedStrokePaint`, `cropFramePaint`, `cropFrameCornersPaint`, `gridRowCount` and so on. It sets `imageInputPath`, `imageOutputPath` and `imagePathsSet` on the crop view by hand, then passes in a bitmap from `BitmapLoader.loadBitmap`. Several imports point at packages like `crop`, `listeners` and `bounds`. The layout is inflated through an unclear `androidx.databinding.d_2.d` call rather than `DataBindingUtil.setContentView`. The rotate wheel's listener, which I am also touching, overrides no callbacks, so scrolling the wheel does nothing.

The missing behaviour comes from building on a private crop view instead of the uCrop library. I want the screen to use uCrop's own view, `BitmapCropCallback` and `HorizontalProgressWheelView`. That means `cropListener` has to implement `onBitmapCropped(Uri, int, int)` and `onCropFailure(Throwable)`. On success I hide the helper, take `resultUri.getPath()`, and branch. When `appSettings.currentMode == appSettings.resultMode`, the editor started this screen for a result, so I reply with `setResult(26, …)` carrying the path under "path" and call `finish()`. Otherwise I start `ProActivity` with the same extra. On failure I only hide the helper, which the done handler probably showed. The result code 26 and the "path" key must match what the editor's result handling expects. I still need to check that side.

I could keep poking at internal fields the way the code does now. But uCrop 2.2.0 doesn't expose its paints or those fields, so I switch to the public setters: `setCircleDimmedLayer`, `setDimmedColor`, `setCropFrameStrokeWidth`/`Color`, `setShowCropFrame`, the grid stroke, colour and row/column setters, `setShowCropGrid`, and `setTargetAspectRatio`. That comes at a cost. The stroke style and the corner paint, which is currently three times the frame width, can no longer be set from here. UCropView fills them in from its styled attributes, so the corners will look the way the library draws them. I'll note that in a comment. The meaning of a 0 ratio also shifts: in uCrop it takes the image's own aspect ratio rather than leaving the crop free, so the comment must say so.

For loading, `setImageUri(input, output)` replaces the manual path fields and `BitmapLoader`. It decodes with EXIF rotation, caps the size at the view's bitmap limit, and keeps both URIs so the crop lands at `outputFilePath`. It can throw, so I wrap it and print the trace. If it throws, the screen stays open with no image, which I accept for now. The square-ratio switch moves from `cropMode == squareCropMode` to the result-mode check, since only the editor's background crop needs to be square. The output name still uses seconds since the epoch. Two crops within one second therefore collide, and I leave that comment as it is.

Outside this file, the listener classes move to `app.handlers` and `app.events` with new names. `CropWheelListener` now cancels animations on start. It calls `postRotate(delta / 42f)` while scrolling and `setImageToWrapCropBounds()` at the end. Settings accessors are renamed too: `requestListener.getHeightInPixels` replaces `bannerSize.getHeightPixels`, and `getCachedFile` replaces `getDirectory`. The banner-height branch keeps its shape, and the editor and processing screens get matching import updates.

A test should cover both result paths. In result mode, a successful crop should return result 26 with the output path and finish. It should also check that the target ratio is 1. In any other mode, a crop should start `ProActivity` with the path. A crop failure should hide the helper without navigating. A simple wheel scroll should rotate the view by delta divided by 42.